When a user login answer has no expire_at field, as with an error reply, parsing the user token throws. This ends the login retries early instead of letting them continue. An error answer should just leave the token unavailable so the remaining attempts still run.

Right now GizwitsUserToken reads expire_at with Integer.valueOf(map.get("expire_at").toString()). If the field is missing, that is a NullPointerException. The surrounding try rethrows it as a RuntimeException. So an error reply from the login call, which carries no expire_at, escapes from requestToken and cuts off its up-to-three attempts. The code after the read already handles a null expires_in by leaving expiredTime unset. That means the token is probably not available, which is exactly the state I want for an error reply.

The smallest fix is a null check before the conversion, giving expires_in null when the key is absent. I prefer this to catching the exception in requestToken: the token itself then reports "unavailable" consistently, and the retry loop needs no special case. GizwitsAppToken reads expired_at the same way and needs the same guard. The requestToken doc comment should drop the sentence saying a missing expire_at ends the retries. A test should show that an error reply leaves the token unavailable and that login is tried again instead of failing.